When the search grid screen is recreated, for example by turning the device, its native express ads are inserted into the item list a second time, so ads appear twice. After the process is restored the list may be missing entirely. Each card and ad should appear exactly once after recreation.

In onCreate, SearchGridFragment opens databaseAccess and then always calls addNativeExpressAds() to put ad views into mRecyclerViewItems. On rotation the list probably survives with its ads already inside, so a second call stacks a second set. After process death the list can be null, and the call would then fail. I won't make addNativeExpressAds itself idempotent. Instead I guard the call: if mRecyclerViewItems is null, I create an empty ArrayList. I add ads only when the list is empty or its first element is not a NativeExpressAdView. That check rests on the ads being placed at index 0, which I probably need to confirm in addNativeExpressAds.

The test I want builds MainActivity through an ActivityController and opens a card list. It records the shown titles, calls recreate(), and asserts that the titles are identical, with no duplicated ad entries. Alongside this I am closing cursors in DatabaseAccess and guarding CardAdapter clicks against NO_POSITION.